The buy progress info widget no longer builds against the current shared Compose and view-model APIs. Its root composable, view model, view state and resource references still use outdated names and signatures. The widget needs to compile and behave as before: it should show the three buy steps with the right progress, move forward when a step is chosen, and log that choice.

Today `BuyProgressInfoRootNew` gets the environment scope through `getEnvScopeLocal().current`. It builds its view model with `createViewModelFactoryWithInit` using the named arguments `modelClass`, `domain` and `scopeName`. The preview mock is written as `object : BuyProgressInfoViewModel`, as if that type were an interface. The shared API now offers `envScopeLocal` and takes `scope`, `scopeId` and `vm`. `BuyProgressInfoViewModel` probably needs a constructor call, as `BuyBottomSheetViewModel()` does. I will switch to those names, keep the scope id "tmpViewModelScope", and change the mock to call the constructor. I am not adding a shim for the old names, because the rest of the module is moving to the new API anyway. The existing caveat still holds: params are bound only when the view model is first created.

Other code has to change with it. `ExchangeProgressStepState` now takes `id`, `title` and `text`. `SteppedProgressBarState` takes `completedSteps` and `totalSteps`. `StepPassingState.Future` takes `stepNumber`. `R` now comes from `com.jalveno.app`. The bottom sheet params become `buyCalcId`.

A Robolectric test should create the view model through the factory with "ENV_SCOPE" and Calculator params. It should check that the bar state is (1, 3) and the steps are Current, Future(2), Future(3). After selecting WalletAddress, it should wait for two completed steps, then check the steps are Passed, Current, Future(3) and that `OnBuyClickProgressBar("step2")` is logged.